The update screen's Handler field is misspelled as "mHadler". The typo makes the code harder to read and search, and it invites mistakes when someone adds code that posts to or clears this handler. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

AppUpdateActivity keeps a private final Handler named mHadler. It is built with a callback that acts on message 2 by starting installation of packName. It is used in three places: in initialization, where obtainMessage and sendMessage queue message 2 after packName is read, and in onDestroy, where removeCallbacksAndMessages(null) drops any pending install start. The only problem is the misspelled name. Nothing about threading or message flow is wrong, so the fix is a pure rename to mHandler. Adding a comment or an alias would leave the typo in place.

Because the field is private, every reference lives in this class. I rename the declaration and all three uses together so it still compiles, and I check the rest of the class for any other mention I might miss. Behaviour stays identical, so no new test is needed. A build plus the existing update flow, where install starts via message 2 and pending messages are cleared on destroy, is enough to confirm nothing moved.